The home-tab test keeps a private helper that finds the first view taking taps under a given view, for example the page a banner shows. The new "mine" tab tests need the same lookup for their banner. It should be shared, not copied.

Today `HomeFragmentTest` has a private static `firstTappable`. It walks a view tree depth-first and returns the first view for which `hasOnClickListeners()` is true. If it finds none, it returns null. `HomeFragmentTest` already extends `ProductTestBase`, and so does the new `MyFragmentTest`. The base class already holds static helpers such as `find` and `row`. That makes it the natural home for this helper. A second private copy in the new test would drift apart from the first. I am moving the helper up as package-visible static and keeping its body exactly as it is, so the home-tab tests behave the same.

The null return stays. Callers probably assert on it or tap it straight away, and they need a check before that. The order matters: a parent with a listener wins over its children. The behaviour on a banner should be pinned by the home banner test and the new mine-tab banner test. `HomeFragmentTest` must drop its private copy, and its callers then resolve to the inherited method.